The user home page can crash. If a profile's "favorite type" code falls outside the list of type labels, building the profile's info list indexes past the array and the screen dies. Tapping complain, like or direct chat before the viewed user's profile has loaded also crashes, because those actions assume the profile is already present. I want an unknown favorite-type code to be left out of the info list, as the other profile fields already handle out-of-range codes. I also want these three actions to do nothing until the profile is available, instead of crashing the app.

When the info list is built, the fields before favoriteType check their code against the array before indexing; the comment above that block says so. favoriteType skips that check. A code above 100 indexes loveTypeGirl at favoriteType % 100 - 1. A code from 1 to 100 indexes loveTypeBoy at favoriteType - 1. With no upper bound, any code past the array length throws. The girl branch has a second gap: a code such as 200 gives index -1, so the lower bound needs a check too.

To fix it I compute the index once in the girl branch and add the entry only when it lies between 0 and k.size - 1. In the boy branch the existing favoriteType > 0 condition already guards the low end, so I only add favoriteType <= k.size. I skip the entry quietly rather than show a placeholder, so favoriteType acts like the fields above it. I also update the comment to say that.

The click handlers read personalDetail with !!. The complain popup's onSelect callback runs later than the click, so I bind the value inside that callback with an early return. That covers the case where the field is still null when the user picks the option. For like and direct chat I change the final else to else if (personalDetail != null). The avatar checks still run first and still show their toast as before, and the !! inside each branch is then protected by the check just above it. A local binding would be neater, but the guard keeps the change small. The onClick doc comment needs to say that these actions now do nothing until the profile loads.

Tests should cover several favoriteType values: 0, a valid boy code, a boy code one past the array length, a valid girl code such as 101, a girl code past the girl array, and 200. None of them should throw, and only the valid codes should produce a "喜欢的类型" line. For the clicks, with personalDetail null, the like and direct chat actions should not reach the presenter, and selecting complain should not navigate. With the profile loaded, all three should behave as they do today.